On the received gift cards page, a member can enter delete mode, pick cards and confirm the delete, but nothing removes them. The action for this case is not in the build, so it ends in an IllegalStateException. Confirmed cards should be deleted on the back end and the list should refresh. If the server refuses, the member should be told.

ActionCoroutine dispatches on `kind`, and any kind without a branch ends in the `else` that throws "case $kind is not in the build". Per the comment I'm adding, GiftCardReceivedFragment's delete confirmation (ActionHandler case 2) is probably what launches kind 13 with the picked usable cards. So the fix is a branch for 13. It casts `first` to the fragment and `second` to a list of GiftOrder. It then calls OrderRepository.deleteReceivedGiftOrders with the cards' `detailId`s. Those are detail ids, not the card ids used for selection: the test expects 51011 deleted after picking 5101. On success I leave delete mode through `updateDeleteMode(DeleteAction.None)` and call `reload()`, so the list and tab counts come from the server rather than from editing local state. On failure I keep the cards and show the existing connect-server alert with DialogCallback(5), the same as the nearby branches.

The repository call and the fragment's `receiveJob` field come with this. Picking no cards should not show a dialog; the test checks that. The test should also pin down the confirmation text, that exactly the picked card's detail id reaches the server, a list of one card, delete mode None, and the usable tab reading "사용가능 1".